PolicyUpdateView's public API and failure path use short, unclear names. The continue-click listener takes an `a_2` type, and the unmatched-ordinal case throws an opaque `F5.e_2`. Callers should be able to pass a standard Kotlin `Function0`, and an unexpected state should fail with a recognizable exception. That makes the view easy to use and its errors easy to read.

Today `setOnContinueClickListener` takes a parameter typed `lb.a_2`. It null-checks it as "listener" and wraps it in a `ClickHandler` with tag 2 on the secondary button. The `ordinal` switch that picks the title string throws `new F5.e_2(0)` when the ordinal is not 0, 1 or 2. Both names are unclear, and a reader can't tell what contract the listener has or what the exception means. The listener is a no-argument callback, so I type it as `kotlin.jvm.functions.Function0`. `ConsentView.setOnAcceptClickListener` gets the same treatment, which keeps the two views consistent.

For the fallthrough I use `kotlin.NoWhenBranchMatchedException`. It states plainly that no branch matched, which is clearer than keeping an unexplained type. `ClickHandler` must still accept a `Function0`; that needs a check, along with every caller passing a listener. The ordinals 0 through 2 keep their string choices. A test should confirm that clicking the secondary button invokes the passed `Function0`, and that a null listener still fails the "listener" check.